GalaxyTextActivity's storage-permission code calls helpers with unclear names like `a.h.a.b_2.a` and `a.h.b.a_2.a`. From these names alone you cannot tell which call checks a permission, which asks whether a rationale should be shown, and which actually requests it. That makes the permission flow hard to review and risky to change. The related screens are being moved onto the standard AndroidX calls, and this activity should read the same way. Permission behaviour should stay exactly as it is today.

`requestStoragePermission(i)` goes through the two permissions in order. If `a.h.a.b_2.a(this, WRITE_EXTERNAL_STORAGE)` is true, it passes a one-element array and `i` to another `a.h.a.b_2.a` overload. Otherwise it does the same for READ_EXTERNAL_STORAGE. So it asks for at most one permission per call. The check method returns true below SDK 23. Otherwise it returns false when `a.h.b.a_2.a` for write is non-zero, and returns whether the read result is zero. The call shapes match the AndroidX support helpers. The boolean taking a permission string is `ActivityCompat.shouldShowRequestPermissionRationale`, the one taking an array and a code is `ActivityCompat.requestPermissions`, and the int-returning one is `ContextCompat.checkSelfPermission`, where zero means granted.

I am swapping each call for its named AndroidX form and adding the two imports. The conditions, the order, and the `!= 0` and `== 0` comparisons stay as they are. This is a naming change, not a behaviour change. SplashActivity gets the same treatment, so both screens will read alike. Once the names are plain, the request path only fires when a rationale is due. That condition deserves its own review rather than being changed quietly in a rename.

Other classes still referencing these unclear helpers need the same conversion. After that, the imports can be removed. A test should pin down the check method: true below SDK 23, false when write is denied, and otherwise the read result. For `requestStoragePermission`, it should confirm that each call requests at most one permission with the passed code, write before read.